The layout code passes bare numbers like -1 and -2 as layout sizes, here in HomePanel and also across the settings, workspace, dock and panel code. A reader has to recall what each number means. Sizes should say what they mean, and the layouts should behave exactly as they do now.

In HomePanel the music label and the feedback EditText each go into their row with new LayoutParams(0, -2, 1.0F). That means zero width, wrap-content height and weight 1, so the view fills the space left beside its button. The -2 is the framework's WRAP_CONTENT value, but nothing at the call site says so. The same habit of writing -1 for MATCH_PARENT and -2 for WRAP_CONTENT runs through SettingsActivity, Workspace, ControlPanel, ShortcutPanel, Shortcuts and GardenController, so I'm cleaning it up everywhere rather than in one class.

The constants have exactly the literals' values, so behaviour can't change. Because HomePanel extends LinearLayout, its LayoutParams resolves to LinearLayout.LayoutParams, and the inherited WRAP_CONTENT reads cleanly. I'm leaving the 0 width with weight as it is, since there is no named constant for it. A test should confirm the two rows measure and lay out the same as before.